The hit-resolution code is hard to follow because several names say something different from what the code does. The critical-hit roll is called as a generic "chance" roll. The roll that decides whether a follow-up status effect lands is named as if it were a dodge. The attacker's equipped slot‑0 item is called "stolen". The defender's resistance percentage is called a "diff". Attack and defense totals carry unrelated names. Please rename these so the code reads correctly. Behaviour, random-number order and debug output must stay exactly the same.

In HitResolver, after a hit lands, the resolver sets this.critical from rollChance and then computes damage. computeDamage reads this.critical to double the result. So rollChance is really the critical roll, and its generic name hides why the comment stresses call order. Later, this.secondHit comes from rollDodge. Nothing in that path is about the target evading. When it returns true, the resolver collects bonusStatsA and bonusStatsB from the attacker's slot‑0 item, the pending item, or the pending effect, depending on actionType, and hands them to Skill.applyModifiers on the target. A reader who sees "dodge" would expect the opposite meaning. I'll name the two rolls rollCritical and rollSecondHit, the second one matching the field it feeds.

The local names inside those branches are misleading too. For type 0 the code calls combatant.character.getItemAt(0) and stores the result in "stolen". It is the attacker's own item, and in rollDodge its hitRate is the chance used, so it is effectively the weapon. I'll call it weapon in both places. "itemHolder" is only ever set to target, and it is the combatant that receives the modifiers, not one holding an item. statusTarget says that. The case 1 branch sets it from a pending Effect, which has no holder at all.

In computeDamage, the type 0 path builds "power" from total HP and speed scaled by attackerBonus, and "soulPower" from the defender's MP and hitBonus scaled by defenderBonus. The debug line already labels these 攻擊總值 and 防禦總值, attack total and defense total. So attack and defense match the program's own output. powerGap can keep its name, since it still reads as the gap between them. On the effect path, "magicPointDiff" is defender.getTotalHit() times defenderBonus[11] over 100, used as damage * (100 - x) / 100. The nearby comment already calls it resistance, so I'll use that name.

I'm sticking to renames and not restructuring. The switch over actionType could be folded into a helper that returns the bonus pair, and rollSecondHit repeats the same per-type lookup. But any reshaping risks changing when RandomSource.random.nextInt() is drawn, and the draw order decides every outcome. The d100 draws, the ternary that draws once when attack < dp and three times otherwise, and the three draws in the variance expression must all stay in the same order. A rename leaves evaluation untouched. Case 1 in the second-hit switch also still has no break. It is the last case, so that has no effect, and I'll leave it as is.

Both renamed methods are private static, so every call site should be inside this class. I'll still search the project for rollChance and rollDodge in case reflection or comments refer to them. The comment about defense 60 producing 34 needs its variable name updated. The debug println needs its appended variables renamed, with the label text unchanged.

For tests, the useful check is that results match before and after. If RandomSource.random can be seeded, I'd run a fixed seed through each actionType, type 0 both with and without a slot‑0 item. I'd then assert the same hit, critical, secondHit and damage values, the same defender.power after type 0, and the same modifiers on the target. Cases worth pinning are a negative powerGap giving damage 1, the attack < dp scratch branch, and resistance at or above 100 zeroing or reversing damage.